The nested listener interface in AdManager is called LifecycleListener2. The name does not say what it listens to, and the trailing "2" hints at a first version that does not exist. The interface is public and is implemented by the interstitial and rewarded ad managers. It should get a clear name that says it receives activity resume and destroy callbacks, with no change in behaviour.

AdManager keeps a static, synchronized-on-add/remove list of listeners, typed by the nested interface LifecycleListener2. That interface declares onResume and onDestroy. dispatchResume and dispatchDestroy loop over the list, skip null entries, and call the matching method. Nothing about the name connects it to activity lifecycle events. The "2" suffix is unclear. I want a name that says what the callbacks mean, so I am renaming it ActivityLifecycleListener. I am not adding a second interface or a deprecated alias. The project owns every implementer, so one clean rename is simpler than keeping two names alive.

This is a pure rename. The field declaration, addListener, removeListener, both dispatch loops and the interface declaration all change to the new name. The method signatures and the dispatch logic stay as they are. The anonymous implementations in InterstitialAdsManager and RewardedAdManager must switch to the new type too, or they will not compile. I still need to search the project for any other references, including comments and test code. There is no new logic to test. A successful build and the existing lifecycle behaviour passing unchanged are enough.